Staff search is case-sensitive right now. Typing "ana ruiz" finds nothing when the staff member is stored as "Ana Ruiz", so users have to match the exact capitalization. The search should match names and last names regardless of letter case.

StaffSearchCoroutine builds a string from each staff member's getName() and getLastName(), joined by one space. It then calls StringsKt.contains on that string with the query and a false ignore-case flag. Because of that flag, the match is exact on case, so any difference in capitalization between the query and the stored name drops the item from the list. Setting the flag to true makes contains compare without regard to case. Queries that span both name parts, like "Ana Ruiz", still work, because the joined format stays "%s %s".

I could lowercase both strings before comparing, but that duplicates what the flag already does and risks locale-dependent lowercasing. So flipping the flag is the smallest fix. I also need to update the comment next to the call, which currently describes the false flag.

A test should check four things:
- a lowercase query matches a capitalized name
- a mixed-case query spanning both parts matches
- an uppercase last-name-only query matches
- a non-matching query still excludes the item

Nothing here changes how an empty query is handled, so I leave that as it is.